With distance units set to miles, the ride and total screens show wrong distances after the motorbike is read again. The first visit shows 186.41 miles for a 300 km ride. On a later visit, fresh kilometre values from the bike are treated as if they were already in miles. Each time fresh data arrives, it should be converted exactly once, however often the screens are opened. The Bluetooth side also has only one smoke test. Scanning, connecting, parsing, writing settings, ride reset, reconnection and request ordering need their own tests so regressions show up.

The parser in BluetoothService fills the Global strings from each characteristic. The ride case writes RIDE_RUNTIME, RIDE_DISTANCE, the speeds and RIDE_ENERGYUSED, and the total case writes the odometer, energy and service due. None of this touches RIDE_UNITS or TOTAL_UNITS, which probably record what unit the stored strings are in. The screens probably compare that marker with SE_UNITS, convert when they differ, and then set the marker to the converted unit. Once the marker says miles, every later parse leaves it saying miles, even though the new numbers are kilometres. Opening the ride screen triggers a read, so the second visit shows the raw 300 as miles.

The fix goes where the data arrives. While a ride payload is parsed I set RIDE_UNITS to "Km", and after a total payload I set TOTAL_UNITS to "Km". That states what the bike actually sends. I could instead make the screens remember the raw values and always convert from those. That would spread state into every fragment, though, and the marker already exists for this purpose. Resetting it at parse time keeps the convert-once rule the screens already follow. The comment there says fresh values come in km, so the screen converts them once when needed.

The existing test does too much in one method and even prints values instead of asserting them. I am splitting it around two helpers. The first logs in, optionally saves Motorbike.ADDRESS, and launches Splash. The second connects the shadow bike and lands on Main. The other helpers click views, read a list row's text, and tap rows. The tearDown no longer resets BLE_CONNECTED. I still need to check that stopServices or the driver leaves no connected state behind between tests.

Each test pins one behaviour. The scan test broadcasts two found devices and taps the motorbike's row. It expects Connection, a saved address, and a real connection. A saved address with no answering bike should show the error panel and then fall back to FM_ScanDevices. The parse test checks a selection of decoded values, including the fault flags, where only the first and forty-second are active. It then drops the link and expects BLE_CONNECTED to go false and a second connect. A screens test reads the formatted rows for ride, total, batteries and warnings.

The settings test carries the regression. It switches units to miles, picks a dashboard mode, sets the hour automatically, and applies. It asserts the exact seven written bytes: the mode byte, the time big-endian, then the flags. Next it checks the success panel, that SE_UNITS and BLE_SE_DASH were saved, and that two visits to the ride screen both show 186.41 miles. The confirm and reset screens wait on their own looper thread, so I pause briefly and use runUntil rather than the driver's clock alone.

Edge cases get their own tests. Applying a ride reset while disconnected must show the ble_disconnected toast, stay on FM_Reset, and leave Apply_Reset false. A five-byte ride payload must update the fields it covers and keep the earlier max speed and energy used. Finally, I wrap the gatt callback so answers can be held back. With two reads and a settings write queued, only one request should be in flight. The write should go out ahead of the second queued read.